Sending mail fails when the mail.smtp.port system property is not set. Properties rejects the null value, so the send breaks before it reaches SMTP. It should fall back to the standard SMTP port instead. Also, when no processing trace is attached, send failures in the SMTP send service are silently dropped. They should reach the caller.

Today buildProperties puts System.getProperty("mail.smtp.port") straight into a Properties object. When the property is absent, that value is null, and Properties throws a NullPointerException. The comment even says the property "must be set". NewMessageAction and ForwardMessageAction do the same thing, so all three have to change together. I'll use the two-argument getProperty with "25", the SMTP default. I prefer that to skipping the put, because it keeps the port explicit and identical in every place. Separately, logException uses Optional.ifPresent, so with a null messageProcessingTrace the exception is lost. I'll use orElseThrow to raise an IllegalStateException("Message not sent", e) that carries the cause. When a trace exists, it still records the exception.

The tests should clear mail.smtp.port and run a new-message and forward action. They should assert that no NullPointerException appears in the trace, and that any error mentions port 25. Another test should point the port at a closed socket and expect IllegalStateException from send when there is no trace. NewMessageActionDesc.getDisplayValue also throws on a null "to", so I'll guard it.